The reorderable list adapter's public field for the row hidden during a drag is named `kenInvisibleIdx`, with an unclear prefix that says nothing about its purpose. It should get a plain descriptive name, so that the drag-and-drop code that sets it reads clearly.

In ReorderableAdapter, `kenInvisibleIdx` holds the position of the row to hide while it is being dragged. The value -1 means no row is hidden. getView first resets every recycled convertView to VISIBLE. It then makes the row INVISIBLE when its position equals this index. The field's doc comment already describes it well, but the "ken" prefix is unclear and adds noise. I'll rename it to `invisibleIdx`, which matches what the comment says. I'm keeping it a public field rather than wrapping it in setters, because the change is meant to be a pure rename with no change in behaviour.

The field is public and written from outside the adapter, so every caller has to change with it. OptionsButtonActivity sets it in three places: to toIdx after onSwap during a drag, to itemIndex at drag start, and back to -1 in onStopDrag. I should also search the project for any other references. A test should check that a drag still hides the dragged row and that stopping the drag makes every row visible again.